The shared mediation library has renamed part of its API. The async result listener, its error method and the async runner's entry point have new names. Installation and other services now take the app's API client instead of a context. The push registration code still uses the old names, so it no longer builds against the library. It needs to compile again and keep registering with GCM exactly as it does now.

GcmRegistrar is wired to the old library surface. It imports ResultListener and starts token fetching through AsyncRunner.run. It builds InstallationServiceImpl from AppComponents' getContext(). Its installationCallback overrides onResult on ResultCallback2. The library now exposes TaskCallback with onSuccess and onFailure, AsyncRunner.execute, and getApiClient() for constructing services. In that callback the success method is probably now onSuccess. I'll check the ResultCallback2 definition to confirm that, because with @Override a wrong name fails to compile. The error half of the callback is outside these hunks, so I'll check whether it also needs renaming.

This is a rename, not a behaviour change. The fix is to follow the library's names rather than add adapters. TokenFetchTask has to move too, because its constructor takes the callback type. Its onTokenFetched routes to the failure method whenever an error was recorded, even though the empty token is still stored. With no callback it only stores the token. Callers elsewhere, such as PushActionHandler and GroupMemberFragment, need the same kind of updates, and a project-wide search for old names is worthwhile. The build is the main check. A test should pin down that a successful fetch reaches onSuccess with the token and that a recorded error reaches onFailure.